Several names in the touch and drag handling of the gameplay screen, and in the home page rain effect, say nothing about what they hold. The level-page drag flag is `dragg`. In level 3 the drop zone for every fruit is called `apple2`, and the table drop zone is `basket1`. The rain drop coordinates are `rdvalue` and `rdvalue1`. This makes the level 3 drop logic and the level-page spring-back hard to follow and easy to misread. I want clear, descriptive names for these, with no change to how any level, drag or animation behaves.

The level page uses a private boolean named `dragg`. The pan handler sets it to true when it computes `moveX` as the offset from the touch-down point. The touch-up handler clears it. While it is false, the render loop eases `moveX` back toward zero by 5 per frame. The name is a truncation that reads like a typo, so I am renaming it `dragging`. That matches the sense of the flag: true while a finger is moving the page. The field is private, so every reference sits in this class: the declaration, the spring-back check in render, the two assignments in touch-up, and the assignment in pan. I still need to search the whole class so no stray use is left to break the build.

The level 3 drop logic is worse. The touch-up handler builds a 100x100 rectangle at (360, 399.984f) and calls it `basket1`. When the basket is held and released inside it, `all.basketOnTable` becomes true, so this is really the table's drop area. A second rectangle at (380, 435) is called `apple2`, but it is the target for apple, banana, guava, tomato, grapes, fruits, mango and orange. Each fruit only counts once the basket is on the table, so this is the basket's drop area. The name makes most of that long else-if chain look wrong at first glance. I am renaming them `tableDrop` and `basketDrop`. Both are locals inside the `levelno==3` branch, so the rename stays within that block. I am naming them by role rather than by the object they sit near, because the same rectangle serves many items.

I am not restructuring the nested chain into a loop or table, even though the repeated shape suggests it. That would change control flow in code that decides which held item gets placed, and I want this pass to be a pure rename that is easy to review. The coordinates, the `contains` checks, the `all.basketOnTable` gating and the sound calls all stay exactly as they are. The comment above the level-page release check mentions the flag by name, so I update it to say `dragging`. I leave the `moveX<150` / `moveX>-150` tests themselves untouched here.

The same cleanup applies to the home page. There, `rdvalue` and `rdvalue1` hold the x and y start of each new `Rain` drop. The comment already says x runs from 30 to 410 in steps of 20 and y from 600 to 640 in steps of 10. Calling them `dropX` and `dropY` lets the `new Rain(...)` call read directly. These fields have default package access, so I need to check the rest of the package for any other reader before renaming. Probably there is none, but the compiler will tell me.

One edge case to watch is name shadowing. `dragging` must not clash with any local or parameter in the pan or touch-up methods. `tableDrop` and `basketDrop` must not collide with other locals in the level 3 block, where names like `basket` and `apple` are already booleans. I will check those scopes while making the edits.

Since nothing should change at runtime, testing is about confirming that. The project must compile cleanly. On the level page, dragging should still pan the list, and releasing should let it drift back to center. In level 3, dropping the basket on the table, and then each fruit into the basket, should still register with the select sound. Releasing elsewhere should still drop the held item. The home screen rain should keep spawning every 10 frames in the same range.